The API result and error types have been consolidated into a single `result` package, replacing the old `apiresult`, `api` and `apierror` packages. The prefetch remote data source still imports them from `apiresult`. It needs to import from the new location so the SDK compiles against the unified result model.

This file imports ApiResult, ApiSuccess, ApiFailure and the whole set of error types from `apiresult`: ConnectTimeoutError, CustomBlockError, HttpServerError, HttpStatusError, NoBlockError, RequestTimeoutError, SocketTimeoutError, UnknownError and UnknownHostError. Other call sites across the SDK are moving to a single `result` package, the email remote source among them. Once the old packages go away, this file would no longer resolve its types. The simplest fix is to repoint each import to `result` under the same simple name. The class names don't change, so the body of the file should need no edits.

One thing I still need to check is whether this file declares anything typed as the old `ApiError`. In the dynamic input API that type is being replaced by `RemoteDeviceBlock`, so this file probably needs the same rename. I also want to confirm that nothing here reads `mediaVerificationError`, which elsewhere is becoming `type`. The test that matters is that the module compiles. Beyond that, the existing prefetch tests should keep mapping each failure to the same error.